ImmersiveView's status-bar height fallback depends on a helper imported from the androidx.fragment.app package under an unclear name. That ties the view to the fragment library and makes the conversion hard to read. The fallback should use the project's own dimension-conversion utility and still yield 25dp in pixels.

When the status bar height lookup fails or the resource reports zero, ImmersiveView falls back to 25dp converted to pixels and caches that value like a real one. The conversion currently calls a1_2.d(context, 25f), a helper that lives in androidx.fragment.app and whose name says nothing about what it does. I want the view to depend on our own utility instead. DimenUtils.toPx(25) does the same job and does not need a Context. It probably returns a floating-point value, because I apply roundToInt to it before assigning it to the integer statusBarHeight.

Rounding to the nearest value could differ by one pixel from what the old helper produced, and I have not checked how that helper rounded. That needs a look if an exact match matters. The `<= 0` guard and the caching stay as they are. I should also look for other callers of a1_2 that ought to move to DimenUtils. A test should pin down that a zero or missing resource leads to the rounded 25dp pixel value, and that this value is cached.